The helper that pushes measure policy, density and layout direction onto a newly emitted layout node is named `LocaleMapper`. That name says nothing about what it does, and the same helper is imported from several packages (`updates`, `updater`, `locale`). Callers like `PauseTimerScreen` should use one consistently named, descriptively placed node-update helper, so readers aren't misled into thinking locale mapping happens here.

In `PauseTimerScreen`, right after `$composer.reusing = false`, the code calls `LocaleMapper.set` three times. It passes the composer, a value (the box measure policy, density, layout direction), and the matching `ComposeUiNode.Companion` setter. So the helper writes node properties through an updater. It has nothing to do with locales. The name misleads. The other call sites import it from `updates`, `updater` or `locale`, which shows there is no single agreed location. I'll point this file at `updating.NodeUpdater` and call `NodeUpdater.set` with exactly the same arguments in the same order. I'm only renaming, not wrapping the calls in something new, so behavior stays identical.

The same swap has to be made across the sibling files (`PauseButton`, `GameScreenKt`, `FinishedTrainingContentKt`, `SolsaLinIntroContentKt`) and wherever else the old imports appear. The view-configuration call through `androidx.activity.h_2.e` stays as it is. Whether `NodeUpdater` really exposes a `set` with a compatible signature for every call site's types still needs a look. A compile of all callers plus a UI test checking that the box still measures with the expected density and layout direction should pin this down.